The subscription management screen can show the wrong buttons when its state changes while it is open. Each state hides the manage button or the cancel link it does not need, but no state shows them again. After a refresh, for example after reactivating, or when the screen moves from a web subscription to an active store subscription, a button needed in the new state can stay hidden. Each state should show exactly the buttons it needs, whatever state the screen was in before.

Today each branch of the state-rendering code in SubscriptionManagementActivity only turns visibility off. The web-subscription branch calls gone() on button_manage. The inactive branch hides greeting_symbol and sets button_manage to the reactivate text. The active branch calls gone() on button_manage when canManagePlan is false. The "both subscriptions" method reuses button_manage and button_cancel for cancelOneSubscription and the cancel-both text. Nothing ever calls visible(). This is harmless on the first render, probably because the layout's default is visible. But if the same activity renders again in a different state, a view hidden earlier stays hidden.

The fix is to make each branch state the visibility of every button it uses. The web branch shows button_cancel. The reactivate branch shows button_manage. The active branch gets an else that shows button_manage when canManagePlan is true, and it always shows button_cancel. The both-subscriptions method shows both buttons. I could reset every view to a default at the top of the render method instead, but that would spread across more views, such as greeting_symbol and the status texts. Setting visibility where each branch already sets text and listeners keeps the logic local. The inactive path without reactivate, and greeting_symbol, probably need the same look, though I am leaving them alone here.

A test should render one state, then another on the same activity, and check the visibility of both buttons. One case is web subscription followed by active with canManagePlan true. Another is active with canManagePlan false followed by both subscriptions.